On the main screen, the bottom tab labels look the same whether a tab is selected or not, so users can't easily tell which section they are in. The selected tab's label should show in the app's theme colour and the unselected ones in grey, following the user's chosen theme.

In MainActivity each tab is a checkable button built in code. We set its text, centre its gravity and remove the button drawable, so the checked state has nothing visible to show it. The only reaction to checking is the OnCheckedChangeListener, which calls switcher.switchTo(index). As a result every label uses the same default text colour.

I'll give each tab a ColorStateList with two entries. The state_checked entry uses the colour from ThemeUtils.getInstance(this).getThemeColor(), and the empty fallback state uses Color.GRAY. The button then recolours itself whenever it is checked or unchecked. This is simpler than changing the colour by hand inside the listener, and it also handles the tab that starts out checked. A static colour selector in XML would not work, because the theme colour is chosen at runtime.

One limitation is that the colour is read when the tab is built, so a theme change probably only shows once the activity is recreated. A test should check that the checked tab's current text colour equals the theme colour and that the unchecked tabs' colour is grey.